Several UI test classes, among them SettingsTest, PurchaseTest, SleepTimerTest, AlarmPageTest and WebDialogsTest, each carry an identical private helper. It presses a labelled control through TextScreen and then lets the process go idle. Every new screen test copies it again, and any change to how a press should settle has to be made in every copy. I want pressing a control by its label and waiting for the app to settle to be one shared step that every test uses. Test behaviour should stay the same, and new tests should not need to copy the helper.

Right now SettingsTest defines a private press(String name). It calls TextScreen.of(activity).press(name) and then ProcessState.idle(). PurchaseTest, SleepTimerTest, AlarmPageTest and WebDialogsTest have the same method word for word. Each one depends on the test's own activity field. The tests already lean on ProcessState for shared plumbing such as start, idle, idleUntil, runUntil and rows. That makes ProcessState the natural home for a press that settles afterwards, so I'll add a static press that takes the activity and the label.

The activity has to be a parameter rather than state kept inside ProcessState. Tests reassign it. SettingsTest, for example, sets activity = controller.get() after toggling DARK MODE, because the activity gets recreated. Passing the current activity at each call keeps that correct. I also considered putting the helper in a shared base test class. The classes already call ProcessState statically, though, and a base class would force an inheritance tree onto them just for one method. Another option was to fold the idle step into TextScreen.press itself. I'm not doing that, because TextScreen is also used for type(), and some tests call ProcessState.idle() separately after typing. Keeping the screen reader free of process control seems cleaner.

Every call site in these five classes becomes ProcessState.press(activity, label), and each local helper goes away. Callers that pass computed labels keep their arguments unchanged. Examples are activity.getString(R.string.playOnStartup), a row string taken from ProcessState.rows, link[0] in the loop over links, and labels with embedded spacing like "STOP TIMER    00:30". Other test files probably carry the same helper too, and I'll need to search the project for every remaining copy so none is left behind. Sequences that already call ProcessState.idle() after typing stay as they are.

No test is new here. The existing suites themselves pin down the behaviour. The route assertions after SET ALARM, the toast checks after SUBSCRIBE and Save alarm, and the dark-mode configuration check only hold if the new press still drains the main looper before returning, exactly as the old helper did. If the move drops the idle step, those assertions will show it right away. So the suites should pass unchanged once every class is switched over.